Speech recognition through SpeechStreamClient gives poor or garbled transcripts, and the observer gets a stream of partial guesses before the real result. We want each utterance to come back as one accurate final transcript, so downstream consumers act only on settled text.

Right now the first request of each stream carries a StreamingRecognitionConfig with interim results on and single utterance on. The service then pushes partial hypotheses to the response observer as speech arrives, and then the final one. Any consumer that takes each response as a finished transcript acts on text that changes later. The simplest fix is to turn interim results off, so the observer only receives final results. Single utterance stays on, and so does the stream lifecycle: the first sendAudio opens a stream, finishStream closes it. I also update the class comment to say "final results only". Filtering on isFinal in every observer would also work, but it pushes the same check onto every caller.

The garbled text probably comes from a second cause. The caller turns 16-bit samples into bytes with a ByteBuffer, and that buffer defaults to big-endian, while LINEAR16 has to be little-endian. So the recognizer side has to set little-endian byte order when it builds that buffer. A test should pin down that the config sends interim results as false and single utterance as true. It should also check that a known short sample array turns into little-endian bytes.